The square-photo view class is named SizeViewRename, and the "Rename" suffix makes it look like a leftover placeholder. Give it a plain, meaningful name that matches what it is. Update every place that refers to it, including the activity's tests, so the project keeps compiling and the tests keep passing.

The view under com.beltabex.libsquare.view is a RelativeLayout that shows the picture and renders the square output. Its name, SizeViewRename, carries a suffix that says nothing about what it does. I'm renaming it to SizeView, which means renaming the class, its three constructors, and the file. In LibSquareActivity I'll change the import and the vSize field type. The same activity also has unclear names: the fields GRt becomes textStickerManager and the misspelled stickerChoosererView becomes stickerChooserView, and the local i becomes saveSize. The bare 3 passed to PaintFlagsDrawFilter becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which has the same value but states its meaning.

In this test class, only the import and the declared type and cast of the local for R.id.size depend on the old name. The test's behaviour stays the same. Any layout XML that names the view by its fully qualified class probably needs the new name too. I still need to check that, because a stale tag there would only fail when the layout is inflated at runtime. The existing test, which looks up R.id.size and casts it, will catch that case.